Across the codebase, Android calls pass raw numbers where framework constants exist: toast durations as 1, and elsewhere things like intent flags and view visibility. Readers need comments to decode them. The code should say what it means through the named framework constants, with no change in behaviour.

In CartSaveListResultHandler, both branches call Toast.makeText with a bare 1 as the duration. One is the saved-list success message and one shows errorMessage on cartActivity2. One of them carries a comment explaining that 1 means the long length, and the other has nothing. Toast.LENGTH_LONG is that same value, so naming it makes the comment pointless and removes the need to remember the mapping.

I'll swap in Toast.LENGTH_LONG at both sites and drop the explanatory comment. Because the value is identical, the cancel-previous-toast logic through ToastHolder.currentToast, the null check and show() all stay as they are. The same pattern shows up in sibling handlers: SaveListResultCallback, OperatingHoursCallback, CancelReasonHandler and ClientInfoContinueListener. The same kind of cleanup applies to Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE/VISIBLE elsewhere, so I'll update those together for consistency. Any test only needs to confirm the toast still uses the long duration.